The Robolectric UI tests for the Android app each repeat the same small helpers. Several test classes turn string resource ids into text with their own private wrappers or with inline app.getString calls. Some also define their own "tap the first node with this text" helper, and they count matching nodes in their own way. This duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is one shared, consistent set of test helpers that every UI test uses the same way, with no behaviour change in the tests.

Right now ScanTest and EditionsTest each declare a private text(id) that wraps app.getString. Each also has its own click(text) that taps the first node showing the text. EditionsTest carries a tap() extension that fires the node's OnClick semantics action, because images Glide can't load here have no size to touch. WebJobsTest and StartTest call app.getString inline everywhere, and DeepLinkTest does too. StartTest and DeepLinkTest also count nodes with onAllNodesWithText(...).fetchSemanticsNodes().size, even though AppTest already offers shown(text).

I'm moving text, tap and click up into AppTest, next to shown. Every subclass then inherits one version. I'm building click on tap rather than on performClick, as EditionsTest does. ScanTest's copy used performClick plus settle. Semantics-action tapping works for both and covers the zero-size image case, but ScanTest's clicks should probably get a quick check on that switch. In WebJobsTest I rename the tab helper's parameter from text to id, so it no longer clashes with the inherited text function. I replace every inline app.getString with text(...). WebJobsTest keeps performClick on single nodes via onNodeWithText, since those targets are sized text.

After that, the now-unused imports go: onAllNodesWithText, onFirst, the semantics imports in EditionsTest, and others. AppTest needs the SemanticsActions, onFirst and performSemanticsAction imports. No new test is needed. The existing suite passing unchanged is what shows the refactor kept each test's behaviour.